The middle home-screen widget, AppWidgetMiddle, still refers to library and helper classes under cryptic, unclear names. These include a Glide request type called l_2, a Glide entry point b_2.c(...).b(...), and an exception class a41 from an unrelated ads package. The imports of DurationUnits and CurrentSongHolder also point at old packages. The widget should load thumbnails through Glide's normal public API, and a failed decode of the embedded picture should keep its cause. It should build against the reorganised helper packages the same way the small and big widgets now do.

Right now, when the song has no thumbnail, the widget decodes the embedded picture with BitmapFactory inside a try block. If anything goes wrong it throws a41, which lives in a Google ads internal package and carries no cause, so the original exception is lost. On the thumbnail path it builds a request through b_2.c(context).b(context).j().y(thumbnail), typed as l_2. It then calls request.w(target, request) with a WidgetTarget that is given this RemoteViews and 0. None of these names say what they do, and they tie the widget to odd internal symbols.

The siblings AppWidgetSmall and AppWidgetBig are moving to Glide.with(context).asBitmap().load(...), typed as RequestBuilder<Bitmap>, and finish with request.into(target). I'll use exactly the same form here so the three widgets read alike. I'll keep WidgetTarget and its 0 argument, where AppWidgetSmall passes 1. For the failure case I'll wrap the caught exception in a RuntimeException so the stack trace shows why decoding failed. It still fails loudly, as before. I don't want to swallow it, because that would change the behaviour.

CurrentSongHolder and DurationUnits now come from the helpers package, matching the other widgets. I still need to check that helpers.DurationUnits really exists with the same API as before. The scaling to 400 px and the two setImageViewBitmap calls for wg_cover and iv_cover stay as they are. A test should pin down three things. With a thumbnail, the Glide load goes into a WidgetTarget built with 0. Without one, both cover views are set. A broken embedded picture surfaces as a RuntimeException whose cause is the original exception.